The Javadoc on the 001 job test classes and their test methods carries job codes such as J001-DYF-01, J001-DQ-02 and J001-SYS-03. In DynaformJobsTest the class comment also lists the codes it covers. These codes refer to a tracking scheme outside the source. They add nothing a reader can use, and the code lists in class headers are already incomplete or drift out of date: one method comment names GEN-01, which the class header of its test class leaves out. Please strip the job codes from these test comments and keep the plain description of what each test checks.

Every test method in DynaformJobsTest starts its Javadoc with a job code and a colon. Examples are "J001-DYF-01:" and "J001-DQ-01, DQ-02 and DYF-06:". The class comment spells out the full set: J001-DYF-01, DYF-06, DQ-02, EXT-01, DTS-01, DQ-01, DQ-03, DYF-07, DEV-01. The sibling classes follow the same pattern, including DynaformDesignJobsTest, PortalLayoutJobsTest and SystemJobsTest. The sentence after each code is what actually tells a reader what the test checks: a form saved through /basicForm.do with its page token, a lower-case "like" operator still doing a contains match, and so on.

The codes are a burden. Nothing in the code resolves them, so they mean something only to someone holding the outside list. They also have to be kept in step by hand. DynaformDesignJobsTest's class header lists DYF-03, DYF-04, EXT-02, PRT-01 and DEV-02, while one of its method comments cites "J001-DYF-03 and GEN-01". The header and the methods already disagree. Fixing that mismatch would only keep a cross-reference alive that no tool uses. So I am removing the codes rather than correcting them.

One alternative is to move the codes into a custom annotation or a JUnit category, which would make them machine-readable. That adds a new type and a convention nobody has asked for, and the test method names already say what each test covers. Another is to keep the codes only on the class headers. That leaves the same drift problem in a single place. Plain removal is the smallest change and fully resolves the complaint.

I need to watch the edits themselves. Once the leading code goes, each remaining sentence must start with a capital letter: "A form designed…", "Text typed…", "An operator given…". Multi-line Javadoc blocks, such as the DQ-01/DQ-02/DYF-06 one and the DEV-02 one in the design test, keep their second line unchanged. I only rewrite the first line so the wording still flows. The class headers become "001 jobs through the Struts ActionServlet, /ajax and the helpers." and, in the others, "001 jobs: …" or "001 jobs through Struts, /ajax and the login hooks on MariaDB.". They keep the "001 jobs" prefix, because that names the batch rather than an individual code. Some comments in DynaformJobsTest sit directly after a closing brace with no blank line in between. I leave that layout alone, since this is a comment-only change.

Beyond the four test classes named above, other test files in the same family probably carry the same J001- prefixes. Before finishing, I should search the test tree for "J001-" and for bare codes like "DYF-" in comments so that none are left behind. Production code should not be touched. If any build step or report parses these comments, that would need a look, though I expect none does.

This change needs no new tests because behaviour does not change. The existing tests must still compile and pass unchanged; only Javadoc text moves. A quick check that no annotation, method name or string literal was edited by accident is the right verification. After that, a grep for "J001-" in the test sources should return nothing.